BitmapUtils has some leftover clutter. Stray single-line comments repeat the Javadoc that follows them, and a local variable uses a member-style "m" prefix. I want it tidied so the file reads cleanly and follows our naming conventions, with no change in behaviour.

Two methods carry a line comment directly above their Javadoc that says the same thing word for word. That is the scale-to-cover method and the scale-to-size method. The duplicates add nothing, and the blank lines around them leave uneven spacing. In the masking code, a local NinePatch is named mMask. The "m" prefix normally marks a field, so it misleads readers into thinking mask state lives on the class. It also sits awkwardly next to the real mask bitmap parameter. I'll rename it to ninePatch, which says what the object is.

This is purely cosmetic. The Javadoc stays, and the NinePatch is still built from mask and its chunk. It is drawn into the same Rect sized to scaledResult with the same DST_IN paint. The rename is local to one block, so nothing outside it refers to the name. The other files in this cleanup probably need the same kind of pass. No new test is needed beyond existing behaviour staying identical.